The service call builder has three problems. When the WSDL is re-examined, or the builder name stays the same, every argument value is wiped, including ones the user typed in. Only the variable references the builder created automatically should be cleared and refilled. The service documentation shown for a WSDL with several services lists only the last service instead of all of them. And if reading operation info from the WSDL fails partway, the thread's context class loader is left swapped. User-entered arguments should survive, every service should be listed, and the class loader should always be restored.

In the branch that handles a WSDL change, fixupAutoInputVarnames is called with the builder name as both the old and the new name. That method calls removeInputVarnamesFromArgs(oldname, false). The comments say that passing false clears every argument value, so any value the user typed in is lost each time this path runs, even when no WSDL was found. The flag probably exists to limit clearing to entries that were auto-created from oldname. Passing true fits what the method is for: remove our own generated references, then call fillinArgsWithInputVarnames again if ExamineWSDL_createInputVariables is exactly "true". I still need to check that removeInputVarnamesFromArgs with true matches on oldname the way fillinArgsWithInputVarnames writes the references, or stale references would remain. The doc comment and the inline comment at the call site also need to say that only auto-created references are cleared.

The operation-info method saves the current context class loader and installs this class's loader. It then does a lot of work: getServiceInfo, then the SOAP header and reply parsing. It restores the saved loader only at the end, so an exception anywhere in between leaves the thread with the wrong loader. I could catch and log the exception instead, but that would change how errors reach callers. Wrapping the body in try and restoring the loader in finally changes nothing on success and covers every failure path.

In the service documentation loop, each pass sets serviceDoc to the current service name, so earlier services are overwritten. The newline added when iter.hasNext() only survives until the next pass overwrites it. The fix is to append the name, then " - " plus the doc when doc is non-null, and keep the existing newline logic. Appending means serviceDoc must start as an empty string rather than null before the loop. I need to check that, or the output would begin with "null".

Tests should pin down three things. A user-entered argument should survive a WSDL re-examination while auto-created references are removed and, with the check box set, filled in again. A WSDL with two services, one with doc and one without, should give two newline-separated lines with no trailing newline. A forced failure in getServiceInfo should leave the original context class loader in place.